The promotions test that opens the "Invite a friend" tab is flaky. It taps the tab title once and then waits for the referral content, but the pager sometimes stops short of that tab, so the expected code and referral history never appear and the test fails. It should reliably land on the referral tab before checking its content.

Right now the test calls StandInApp.tapCompose on the "Invite a friend" title a single time and then awaits text such as "FR+SOFIA19" and "Andrii joined with your code". Tapping a tab title starts an animated pager scroll. The pager can settle on a neighbouring page instead, probably because of how the scroll plays out under the test's clock. When that happens nothing re-taps, so the await just waits for content that never shows.

I'll add a small helper that works inside await. On each poll it checks whether the id at the pager's currentPage, looked up in viewModel.referralProgramIds, equals the wanted tab id, which is 2 for the referral tab. If it doesn't match and no scroll is in progress, it taps the title again. Waiting on isScrollInProgress stops us from tapping in the middle of an animation and fighting it. Using getOrNull keeps a short or empty id list from throwing. The helper uses ExperimentalPagerApi, so it needs the opt-in. The test should then prove that the referral content and sharing still work once the right tab is showing.